The dialog base class and its subclasses (status, equalizer, preset name) build dialogs through an opaque builder type, l3.b_2, whose calls like c(...) and field paths like a.q are unreadable. They should use the standard Material alert dialog builder so the code is readable and easy to maintain.

Right now BaseDialogFragment creates an l3.b_2 from O() in onCreateDialog, sets title, message and an optional neutral button, and passes the builder to the abstract configureDialog hook. Subclasses then call its oddly named members. In PresetNameDialog, c(...) adds the positive button and a.q takes the TextInputLayout. In EqualizerDialog, a.q takes the EqualizerSurface. The behaviour is fine, but the names hide what happens. I'm moving to MaterialAlertDialogBuilder because the existing calls probably match its API directly: setTitle, setMessage, setNeutralButton and setPositiveButton, with the custom view going to P.mView.

Since configureDialog is abstract, its signature and every override have to change together. That covers StatusDialog, which only sets up a main-looper handler, plus EqualizerDialog, PresetNameDialog and any other subclass I still need to check. I'm keeping the direct P.mView assignment instead of switching to setView so the behaviour doesn't change. A test should confirm that each dialog still shows its title, message, buttons and custom view, and that the preset name still reaches the result listener.